The app-start Robolectric test does not really check the first-launch policy dialog. It grabs the dialog's buttons by id and clicks them, and its "splash_policy" screenshot is taken of the splash activity's window, so the dialog itself is never in the image. Nothing confirms that the policy text links to the user agreement and the privacy policy, or that the agree and refuse buttons are visible and labelled. I want the test to capture the dialog itself and to fail if those links or buttons break. This first-launch dialog is the first thing every new user sees.

Right now `splash` builds `SplashActivity` and idles. It then calls `screenshot(splash.get(), "splash_policy")`, which draws `activity.window.decorView`. A dialog lives in its own window, so that bitmap shows the splash layout and not the policy dialog it is named after. The test then finds `R.id.tv_agree` or `R.id.tv_refuse` on `ShadowDialog.getLatestDialog()` and calls `performClick()`. That click works even on a hidden view or one with no text, so a broken dialog could still pass as long as the ids resolve.

My first fix is to let `screenshot` take a `View` root instead of a `FragmentActivity`. For the policy shot I pass the dialog's `window!!.decorView`. The tab loop already captures each `MainTabLayout` page, and it can pass `main.window.decorView`, which keeps those images the same as before. I prefer this to adding a second overload. One helper that takes a root view is simpler, and the `FragmentActivity` import can go.

Next, the links. The policy text in `R.id.tv_content` probably uses `ClickableSpan`s to open the agreement pages. I can cast its text to `Spanned` and collect every `ClickableSpan`. I call each span's `onClick` with the TextView and read the app's next started activity from the Robolectric shadow. The value I compare is the `WebViewActivity.EXTRA_WEBVIEW_TITLE` extra. Checking titles is a better test than counting spans, because it covers both the wiring and the wording. I assert that the list is exactly "用户协议" then "隐私政策", in span order. There are some edge cases to watch. If the text is not a `Spanned`, the cast throws, which is a fine way to fail. If a span starts no activity, `nextStartedActivity` is null and the call fails there. Clicking a span calls `startActivity` from the dialog's context. I still need to check that Robolectric records that on the application shadow and not only on the activity's. Since the splash activity is not finished yet, I should also check that nothing else it does lands in that queue ahead of these intents.

For the buttons, I fetch the chosen one as a `TextView`. I assert that `isShown` is true and that its text is not empty, and only then click it. That way a click on a hidden or blank control cannot count as answering the dialog.

After the click, the rest of `splash` stays the same. It waits for the config from `IConfigMgr`, then loops to find the next intent. The test as a whole should pin down four things: the image shows the dialog, the two links open the right titled pages in order, the answer button is really visible and labelled, and both the agree and refuse paths still go on to the next screen.